The side-menu button now carries the accessible label "Menu" instead of "Nav menu". The UI tests that start from launch still wait for and tap "Nav menu", so they never open the side menu and fail before reaching Reservas and the other modules. They need to follow the new label.

This test, like the other from-start tests, waits until some node's ContentDescription contains "Nav menu", then taps it through MainNavHost.tap. That opens the side menu, and the test goes on to "Reservas" and "Espaços". Now that the button's description is "Menu", the awaitFrames predicate never matches. I change both the predicate and the tap label to "Menu" and leave the rest of the flow as it is. The same edit has to go into every other test that opens the menu, such as Contracts, Birthdays, Booking, Journey and Surveys.

A contains("Menu") match is looser than the old one and could pick up another node whose description includes "Menu". I should check whether anything else on the start screen uses that word. Whether tap matches by substring or exact text also needs a look. I keep the same wait-then-tap shape so the test still pins down that the menu button is present before the tap.